Logging out from the settings screen opens the login screen on top of everything that was already open. Pressing back from the login screen then returns to pages that belong to the logged-out account. The login screen should instead replace every open screen, and the same applies wherever the app logs out.

Leaving settings is also broken. If more than one of the avatar path, WeChat image, WeChat openid or QQ openid changed, the caller only receives the last one. The caller should get every value that changed.

Today the logout handler in MeSettingActivity clears the stored session keys, posts a sticky "exit" EventData and then calls startAct(LoginActivity.class). That only pushes LoginActivity onto the existing task. Settings, Main and whatever else was open stay underneath, so back leads straight into logged-in screens. I want LoginActivity to start with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That tears down every activity in the task, however it was reached, and is more reliable than finishing this one activity or hoping each screen reacts to the exit broadcast. CLEAR_TASK only takes effect together with NEW_TASK, so both flags go on a plain Intent built from mActivity. The sticky event is still posted before the start, so a screen that subscribes later, including the new login screen, still sees it.

The same logout sequence exists in UpdateLoginPwdActivity and in RegisterActivity's onClicks, and both need the same flags so every logout behaves alike. RegisterActivity's success path currently calls onClicks after saving the new token. Even without the task-clearing logout, that already wipes the session the user just got. So registration should stop logging out: it should keep the session, post the "closed_login" event, finish, and open MainActivitys instead.

The result bug has a separate cause. In the title-bar back listener, and again in onKeyDown for KEYCODE_BACK, each non-null field builds its own new Intent, puts one extra and calls setResult. Each call replaces the previous result, so only the last non-null field arrives. I will create one Intent before the checks and have each branch add its extra to it. I am leaving the repeated setResult calls inside the branches because they are harmless. This also keeps the existing behaviour when all four fields are null: setResult is never called. The two copies must stay identical, as their comments say.

Tests should check three things. After logout from settings, or after a password change, only LoginActivity is left and back does not reach a logged-in screen. After registering, the user lands in Main with the token still stored. Leaving settings with several changed values returns every extra to the caller, not just the last one.